The startup test saves a picture of the main screen to target/screen.png, but the shelf rows come out wrong in it. They fade in when shown, and the test host never draws frames, so the picture catches them at the start of the fade. The picture should show the screen as a user sees it once the fade has finished. The test also has a leftover wait that does nothing and should go.

Right now the test builds MainActivity with Robolectric, then calls waitUntil(() -> true). The condition is already true, so the call waits for nothing. It then checks the fragments, collects the visible texts, and draws the screen view into a bitmap. The shelf rows run a fade-in, probably a layout animation on the list. Under Robolectric no frames are drawn, so the animation never moves forward, and screen.draw probably renders the rows at their starting transparency. I'll drop the no-op wait.

Just before drawing, I'll walk the view tree with a small recursive helper. On every view it calls clearAnimation, and on every ViewGroup it calls setLayoutAnimation(null) so the fade isn't set up again, then it visits each child. I prefer this to advancing the looper or clock, because the host draws no frames, so time alone may never finish the animation. Clearing the animations puts each view in its settled state, whatever the duration is. The text and fragment checks run before this step, so they don't change. The saved PNG should show the rows at full visibility. That is hard to assert directly, and the test mainly has to keep passing.